Loading a contact's photo as a bitmap opens an input stream from the content resolver, but that stream is never closed after decoding. Repeated contact photo lookups can therefore leak file descriptors or other resources. The stream should always be released once decoding finishes, whether it succeeds or not.

The method in ContactUtils gets contactPhotoStream from the content resolver for the contact URI, at high or low resolution, and passes it straight to BitmapDecoder.decodeBitmap when it is non-null. That result is returned directly, so nothing ever closes the stream. The caller has no reference to it either, so ownership sits entirely here. I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released on a normal return, on a null result from an undecodable image, and if decodeBitmap throws.

I'm not using try-with-resources. The stream is only known after the null check, and wrapping just the existing return keeps the change small. A failure from close() is only logged at debug level with Log.d under TAG. It must not hide the decoded bitmap, and it must not replace an exception from decoding. I still need to check that TAG and Log are already available in this class. A test should confirm that the stream is closed in all three cases, that the bitmap is still returned, and that a throwing close() does not break the return.